When a reminder alarm fires, the reminder broadcast receiver does not get its dependencies, so it fails instead of posting the subscription's reminder and summary notifications. Alarms should reliably produce those notifications, and this should be covered by a Robolectric test.

The receiver is annotated with a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Here that rewrite probably does not happen in this setup, because the @Inject lateinit fields (subscriptionsRepository, notifier, and the others) are unset when onReceive runs, and touching them throws. I could add an EntryPoints lookup inside onReceive instead. Using the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending the generated Hilt_ReminderBroadcastReceiver, keeps field injection and does not depend on the plugin's transform.

Injection in the generated base class happens in its onReceive, so I must call super.onReceive(context, intent) first, before any field is read. The rest of the logic stays as it is, including a missing extra falling back to 0. The test should send a broadcast to the receiver for a saved subscription, idle the main looper, and join the app scope's child jobs. It should then check that exactly two notifications are posted, with the reminder one titled after the subscription and showing its amount.